The cart callback mapper still dispatches through the old loose action helpers: the standalone executeAction extension and the CartAction and MessageActionLambda types from the old top-level packages. The rest of the app is moving to the shared reducer entry point and app-namespaced lambda types. This mapper should follow that convention so the old packages can be retired, and the behaviour of all three callbacks must stay exactly the same.

CartActionMapper switches on kind. Case 0 casts its arguments to CartItem and OrderItemServiceGroup and dispatches with code 19. Case 1 casts to Boolean and LocalizedText and passes message first, then the flag, with code 8. Every other kind casts to ProductQuantityDiscounts and AmountInCart and uses code 20. Each case calls viewModel.executeAction from mvi with a CartAction or MessageActionLambda. Sibling handlers such as CartContentEventHandler and FastCheckoutEffectHandler are already moving from executeAction and reduceState to createReducer, so this file is one more step in the same migration.

I'll call viewModel.createReducer and swap the lambda types for their app-package counterparts, ActionLambda and StateUpdateLambda. I'm not writing a local adapter that keeps the old names, because the goal is to get rid of the old packages. Every argument order and code has to stay as it is, including the deliberate swap in case 1 where the flag comes second, and the else branch that catches any kind other than 0 or 1. I still need to check that ActionLambda has a constructor taking (Any, Int, Any), since the first argument is a group in one case and a discounts object in the other. A test should dispatch each kind and assert the lambda type, the argument order and the code (19, 8, 20). It should include an out-of-range kind to confirm that it still reaches the discounts path.